When the room-type tabs are refreshed and position 0 is the one to select, the pager stays on whatever page it was showing. The room-type label list also always scrolls back to the start rather than to the selected label. Selecting position 0 should move the pager to the first page. The label list should show the label that matches the selected page.

After the adapter is notified, the code moves `binding.vpTabPages` only when `selectedPosition > 0`. The comment says 0 and -1 are both meant to leave the pager alone. That means 0 cannot be selected on purpose: if the pager was on a later page and the caller asks for the first one, nothing happens. When the pager does move, `binding.rvRoomTypeLabels.scrollToPosition(0)` always jumps the label row to its start. For any position past the first few, the highlighted label can end up off-screen.

I'll change the guard to `selectedPosition >= 0`, so only -1 keeps its meaning of "leave it where it is," and update the comment to match. The move stays non-animated with `setCurrentItem(selectedPosition, false)`. The label list will scroll to `selectedPosition` instead of 0. This probably assumes the labels and pages share the same indexing, which still needs a check. A test should cover three cases: 0 moves the pager back from a later page, -1 leaves it unchanged, and a high index brings that label into view.